After a background flight refresh goes wrong, the app stops acting on itinerary answers. This happens when the refresh request fails or when the server no longer has the itinerary. Dialogs such as the one for error 36 then lead nowhere. Several other problems add to this. "Register again" can bounce the user to the flight list or home while profile selection opens. Timers keep running after they finish or after the screen is destroyed. Tapping a non-web link in an in-app page that no app can open crashes the app. Each path should end cleanly, without leftover threads or crashes.

The background refresh relies on `fromFlightDataRefresh`. `refreshFlightData` sets it. While it is set, the itinerary handler only chains a flight request and never navigates, and the flight handler clears it after storing the flight. Nothing else clears it. If the itinerary response is null, or no flight request is chained, the handler returns with the flag still set. `onRequestFailed` stops the progress dialog but leaves the flag alone too. From then on every itinerary answer on that screen is swallowed. That includes the one error 36 asks for, so choosing the button in that dialog takes the user nowhere.

I want the flag to mean "a flight request is still coming" and nothing wider. In the itinerary handler I return straight after posting `updateFlightDataFromService`, which keeps the flag set for the flight handler. Every other exit from the refresh branch clears it. `onRequestFailed` clears it as well, because a failed request ends the refresh.

I could instead clear the flag at the top of the itinerary handler. That would break the chaining, since the flight handler must still see it set. I could also add a timeout, but that would be heavier than simply closing every exit.

`registerAgain` has a similar problem. It fires removal requests and then clears the profile flag and opens profile selection. Each removal response then deletes its row and opens the flight list or home, which fights with the profile screen. A `registeringAgain` field, set at the start of `registerAgain`, lets the removal handler delete the row and return without navigating. The main activity has its own `registerAgain` and removal handler, so it needs the same guard. The profile activity overrides the removal handler and reads `itinerariesList`. When registerAgain sent the removals, that list is probably null, so I guard against null there. An errored removal there currently returns early, which means the restart never happens if any removal fails. Counting failures and comparing the list size against that count fixes it.

Timers are the next thing. Each menu fling creates a `Timer`, and its thread is never cancelled, so one thread piles up per fling. Calling `timer.cancel()` inside the task's `run` is fine: the running task still completes, and the thread exits afterwards. The same pattern appears in the menu helper class and in the main activity's startup timer. `refreshDataTimer` is created once and reused, but `onDestroy` never cancels it, so refresh tasks can keep firing against a destroyed activity. I cancel it in `onDestroy` when it is not null. The WebView client hands non-network schemes to `startActivity` as `ACTION_VIEW`. With no handler this throws `ActivityNotFoundException`, so I catch it and still return true, which quietly ignores the link.

The edge cases are these. A null itinerary result during a refresh must clear the flag. A request that fails mid-refresh must clear it too, even though `onRequestFailed` runs on a network thread before its UI work is posted. Removal responses that arrive after the activity has finished must not navigate.

The test I want covers a whole flow. It sets a "my flight", opens a base screen, and deletes that itinerary on the server. It then runs the refresh timer and waits until `fromFlightDataRefresh` is false. After that it feeds error 36, clicks the dialog's button, and asserts that the flight list activity is started. Without the fix, the flag would stay set and that last step would never navigate.